Trace calls across the AO classes pass bare magic numbers as the trace level, such as 134217728 for debug and 536870912 for fatal. Readers cannot tell which level is meant, and a value mistyped in one place is easy to miss. The calls should name the level, consistently in every AO class.

In this entrance base class, the lifecycle callbacks faobRecv, faobPropertiesChanged, faobStop and faobDestroy each call TraceLog.println with the literal 134217728. The sibling AO classes, including the DB importer, DB exporter, schedule and receiver AOs, use the same literal in their callbacks. In their license checks they also use 536870912. Nothing says what these numbers mean. I want named levels from TraceLog, DEBUG_1 for the callback traces and FATAL for the license errors. The integer values and the trace behaviour must not change.

I could add local constants in each class or in FaAOBase. Keeping the names on TraceLog is better because every caller then shares a single definition. Before switching, I still need to confirm that TraceLog.DEBUG_1 equals 134217728 and TraceLog.FATAL equals 536870912. If they differ, the trace filtering silently changes. A test should check those two values, and a search should show no leftover literals in TraceLog calls.